The outright-results screen in MatchResultORViewModel still loads its data through the old in-house stream layer: ResultStream, StreamSubscription and MainThreadScheduler. The repository it calls is moving to RxJava, so this view model needs to call the repository's RxJava outright-events method instead. Loading, results and errors should behave exactly as they do now, so the screen keeps working while the old stream wrapper is retired.

Right now the loader calls repo.getOutrightResult with the refresh flag, the two integer arguments, the quarter start and end dates and the sport ids. It subscribes on AppSchedulers.computationScheduler() and observes on MainThreadScheduler.get(). doOnSubscribe posts the loading state and doFinally clears it. The result goes through BaseViewModel.wrapRequest and is subscribed into a StreamSubscription, and the list lands in outrightResults. The repository side is moving to RxJava, so the view model has to speak Observable and Disposable. I'll switch to repo.getOutrightEvents with the same arguments, keep the computation scheduler for subscribeOn, and use AndroidSchedulers.mainThread() for delivery. The local type becomes Observable and the handle becomes Disposable.

I'm not wrapping the new Observable back into ResultStream. Keeping the old wrapper would only delay its removal. The operator chain maps one to one, so the loading semantics stay put: setValue on success, and postValue(false) on error as well as in doFinally. I still need to check that wrapRequest accepts and returns an RxJava Observable now. I also need to check that AndroidSchedulers is on the classpath and that the Disposable is tracked so it gets cleared with the view model. The mapper reads it.getCompetition() and turns a null list into an empty one, which I should keep. A test should check that loading goes true then false, that the list reaches outrightResults on success, and that loading ends false on error.